Several test classes each build their own inline payload context to feed an AuditPayload to the server handler, and some also hand-roll polling loops to wait for background work. This copy-paste drifts and clutters each test. Tests should deliver a player's payload the way the server would, and wait on off-thread work, through one shared test-helper path.

Right now ChallengeJobsTest's reply helper calls ServerPayloadHandler.handle with an anonymous IPayloadContext. That context returns the given player and runs enqueueWork tasks at once, then returns a completed future. AuditLoggerTest and ReputationLookupTest carry the same anonymous class. AuditLoggerTest also polls for its log file with a Thread.sleep loop. ReputationLookupTest keeps its own await that runs server.runAllTasks until a condition holds or 15 seconds pass. So there are three copies of one stub and two ways to wait. If the stub needs to behave differently later, every copy has to change.

TestGame already builds servers and players, so I'm moving the stub there. It gets a send(player, payload) that wraps ServerPayloadHandler.handle, and a shared await. For await to drain queued tasks without being handed a server, TestGame.server() records each server it creates, and await runs the tasks of all of them. With that in place, reply in ChallengeJobsTest becomes one TestGame.send call, and the imports for ServerPayloadHandler, CompletableFuture, Player and IPayloadContext drop out. ReputationRateLimitTest, which called ReputationLookupTest.await, switches to TestGame.await. The tests themselves should assert the same things as before. If an existing test now fails, the helper is probably running tasks differently than the old inline stub did.